The passes list shows cards wrongly after scrolling or when the data changes. A card whose offering has an image, border text, a checkout option or rate cards sometimes shows none of them. This happens when its view was earlier used for an offering that lacked them. Card widths also stay at an adjusted size on cards that should keep the default width from the layout. Every card should show exactly what its own offering provides, and use the right width, however views are reused. Stale state makes passes look broken or missing purchase options.

In `onBindViewHolder`, each optional part of a card is hidden when its data is missing. The image view `ivImageOnePass` is set to gone when `ofr.image` is null. The border strip is dropped or made INVISIBLE when `ofr.borderText` is null. The checkout option and rate card list are probably hidden in their null branches as well. But no branch that has data ever turns the view back on. RecyclerView reuses holders, so a holder once bound to an offering without an image stays without one for every later offering. The same goes for the other parts. The width of `itemLayout` has the same problem. The first branch of the bind probably changes its width in layout params under some condition, and the other path never restores it.

The cause is state that is changed in one branch and never reset in the other. The simplest fix that fits the code's current style is to pair each hide with an explicit show. I set `ivImageOnePass`, `llTopBorderBackground`, `llCheckOutOption` and `rvRateCardList` to VISIBLE in the branches where their data is present. I could instead reset everything at the top of the bind or in `onViewRecycled`. But the hide logic already lives next to each piece of data, and keeping the show beside it makes each block self-contained.

For the width, I need the value the layout gives before any bind touches it. I read `itemLayout.layoutParams.width` once, when the holder is built, and keep it on `ViewHolder`. The path that does not adjust the width then writes that value back. The stored value may be a constant such as match_parent or wrap_content rather than pixels. That is fine, because I only restore it as-is. This relies on the inflated item having layout params when the holder is built, which should hold if the view is inflated against its parent. That is worth confirming in `onCreateViewHolder`.

A test should bind one holder to an offering that lacks an image, border text, checkout text and rate cards. It should then rebind the same holder to an offering that has all four and check that each view is visible. A second case should bind an item that triggers the width change, then one that does not, and check that `itemLayout` is back at its original width.